The lottery-recording list adapter binds its four row TextViews through hard-coded numeric resource ids. These silently break whenever resources are renumbered, and they are unreadable. The views should be bound by their named ids in the row layout, so bindings stay correct across builds and are clear to readers.

The ViewHolder in IntegralLotteryRecordingAdapter puts literal integers such as 2131297573 in its @BindView annotations for tvName, tvIntegral, tvTime and tvRemainingIntegral. The companion ViewHolder_ViewBinding repeats the same integers in findRequiredViewAsType. Those numbers only mean something for one build of the R class. When aapt assigns ids differently, the lookups fail or hit the wrong view, and nothing at compile time catches it. The fix is to reference R.id.item_lottery_recording_tv_name, _tv_integral, _tv_time and _tv_remaining_integral. Each literal must map to the right name, since tvIntegral and tvName are adjacent numbers and are easy to swap.

The binding class has to change in lockstep and import the app's R. Its comment about "numeric id" should go too. Other fragments and adapters get the same treatment for their ids and layout ids. A test should inflate the row layout and check that each field resolves to the matching TextView.